In the settings screen, when the Facebook or Twitter account picture cannot be downloaded (for example, the picture address points at a file that does not exist), the app tries to hide the picture area from the background download thread. Android throws there, because views may only be touched from the UI thread. The picture area should simply disappear without any error, and a test should guard against this coming back.

In DtsSettingActivity, the Facebook and Twitter picture downloads run off the UI thread. Their catch blocks call findViewById(...picture_area).setVisibility(View.GONE) directly, from that background thread. On a failed fetch this raises CalledFromWrongThreadException, so the area is not reliably hidden and the thread dies with an uncaught error. The block still returns true after the catch, and I leave that as it is. The fix is to post the visibility change through runOnUiThread in both catch blocks. Posting from the worker is the smallest change. Restructuring the download into something like an AsyncTask would be larger and would not change the outcome.

For the test in ShareTest, I point the stubbed Facebook picture property at a missing file URL. Then I open the settings tab, tap the Facebook account button, let the Facebook activity finish, and return its result to the tab. The test waits until the picture area is GONE. To make sure the hide does not happen by throwing on the wrong thread, I install a default uncaught exception handler that collects any exception whose class name ends in CalledFromWrongThreadException. After a short idle, I assert the collected list is empty. A finally block restores the previous handler so other tests are unaffected. The test needs an ArrayList import. Twitter follows the same path, so one test should be enough to cover the pattern.